The helper classes that the mobile register and forget fragments post to the main thread have numbered or lettered names, such as a trailing "2" or "A/B/C". These say nothing about which Bluetooth event or click each one handles. Give them descriptive names so the callback wiring reads plainly.

In RegisterMobileFragmentBound, onCharacteristicChanged builds a CharacteristicChangedRunnable2 from the device, status, characteristic and data. It posts that runnable to mainHandler. The runnable stores those arguments and replays them into the owner's base handling when it runs. ForgetMobileFragmentBinder works the same way. DeviceEventTaskA, B and C back onConnected, onServicesDiscovered and onDisconnected, and SubmitClickListener2 is on the submit button. Why the suffixes are there is unclear, and nothing in the names says what a class does. I'll rename by event: MobileCharacteristicChangedRunnable, DeviceConnectedEventTask, ServicesDiscoveredEventTask, DeviceDisconnectedEventTask and SubmitClickListener.

This is only a rename. Fields, constructor signatures and posting behaviour stay the same, so every call site updates one for one. A plain SubmitClickListener or a bare MobileCharacteristicChangedRunnable may already exist elsewhere in the package. I still need to check that, because it would clash at compile time. A build that compiles is the main check. A test could also confirm that each callback still reaches its inherited handler on the main looper.